The shortcut tree dispatch calls helpers with vague names like "handle", "update", "refresh", "reset", "save" and "restore" tree state. These say nothing about the actual action: select all, move, copy, delete, clear selection or reopening folders collapsed during a drag. The names should describe the behavior so maintainers can follow the code.

Today `invoke` in ShortcutsTreeStateDispatch switches on `kind`. Cases 0 through 5 call `HyperOpenAppKt.handleTreeState`, `updateTreeState`, `refreshTreeState`, `resetTreeState`, `saveTreeState` and `restoreTreeState`, each passing `state`. Case 6 goes to `ShortcutsManagementPageKt.expandTreeState`. Those six names read like generic persistence steps. The real work behind them is selection handling: toggling select-all, opening the move and delete dialogs for the selection, copying the selected shortcuts, clearing the selection, and reopening folders collapsed by a drag. Anyone reading the dispatch has to open each body to learn what a kind does.

I am renaming the helpers rather than adding comments, because the name is what shows at every call site. Behavior must not change: each kind keeps its position and still receives `state`. Case 6 and the cases after it stay as they are. The definitions in HyperOpenAppKt and any other callers of the old names probably need the same rename. The same cleanup covers ThemePanelLambda, where `applyTreeEdits` becomes `goBackFromSubPage` and its doc comment follows. A test should pin down that each kind still reaches the same action it reached before the rename.